The settings screen's update check gets versions wrong. It treats version strings as decimal numbers. So "2.10" counts as the same as "2.1", and a server offering "2.10" to a user on "2.9" is reported as no update. Versions should be compared part by part between the dots, so "2.10" is newer than "2.9". When app info is missing, the dialog should still say the app is up to date.

Right now the handler runs Double.parseDouble on MyApp.appVersion and on appInfo.getApp_version(), and it offers an update only when appInfo is non-null and the installed value is smaller. Reading a dotted version as a decimal is the root cause. "2.10" becomes 2.1, and "2.9" is larger than it. A third component such as "2.1.3" is not a plain number, so parsing throws NumberFormatException. Fiddling with the double, for example by padding, would not fix the ordering. I will split both strings on "\\." instead and compare each part with Integer.compare. A part that is missing counts as 0, so "2.1" and "2.1.0" are equal. The loop stops at the first part that differs, and the condition becomes simply whether the server side is greater.

To keep the null case without a separate branch, I compare the installed array with itself when appInfo is null. The result is 0, so the dialog still reports the app as up to date, and the old comment there stays true. Integer.parseInt still expects digits in each part, so suffixes like "-beta" are worth a look. Tests should check that "2.10" is newer than "2.9", "2.1" equals "2.1.0", an older server version gives no update, and a null appInfo gives no update.